When hands-free mode starts on a phone that has no voice data for the device language, the text-to-speech engine is shut down. Once the user installs the language data, incoming calls should be announced again, but today the service probably keeps the dead engine and stays silent until it is restarted. The next announcement after a failed language check should use a working engine, so a ringing call from +12025550123 is read out as "Incoming call from (202) 555-0123" without restarting anything. Cover this with a test.

When hands-free mode is set and the engine's language check fails, the service shuts the text-to-speech instance down. That part works, and the test first confirms it with Robolectric's ShadowTextToSpeech: after ShadowTextToSpeech.reset() no language is available, and the latest instance reports isShutdown(). The problem comes later. I expect the service still holds that shut-down instance, or a flag that says speech is unavailable, so later announcements either go to a dead engine or are skipped. I still need to look at how the speaking helper tracks engine state.

The fix I want is lazy: when an announcement is requested and the current engine has been shut down for a missing language, build a new TextToSpeech and let its onInit run the language check again. Retrying on a timer would keep making engines the user can't use. Listening for voice-data installs adds a broadcast path, and the announcement itself is the moment that matters. The queued utterance has to survive until the new engine reports SUCCESS, otherwise the first call after the data arrives would still be lost. If the language is still missing on the new engine, it should be shut down again, and only once per announcement.

The test pins down the whole sequence. Start the service, set hands-free mode, and check that the first engine is shut down. Then add availability for Locale.getDefault(), ring with +12025550123, and advance 3000 ms. The latest instance must be a different object (assertNotSame). After firing onInit(SUCCESS) on it and advancing 1000 ms, the only spoken text must be "Incoming call from (202) 555-0123". That shows the new engine is actually used and the announcement is not dropped. For this I need imports for TextToSpeech, Locale, ShadowTextToSpeech and assertNotSame.